The trip list adapter's row view holder is a nested class named my_trip, which reads like a trip data model rather than a cached-views holder and clashes with the layout name. Other adapters share this confusing naming. Each holder's name should make its role obvious, so that adapters read consistently and are easier to maintain.

In My_trip_Adapter, getView inflates R.layout.my_trip once per new row, fills a nested my_trip object with five TextViews (stime, bikeid, status, etime, total) and stores it with setTag. Recycled rows get it back with a cast in the getTag branch. The class already has a doc comment calling it the holder cached in the row's tag, but its name looks like the item model, and it matches the layout name. I'll rename it Holder so the name matches the comment. The other adapters (User_Adapter's User_info, AfficheActivity1's Addpage, ComAddress_Adapter2's Addpage) get the same rename so the pattern reads the same across the project.

The fields and the inflate/recycle logic stay as they are. Only the declaration, the local variable type, the constructor call and the cast change. The cast is the part that matters: if it kept the old name while the class is renamed, the build would fail. The holder is public, so I still need to check for any outside reference to My_trip_Adapter.my_trip, though it is probably unused elsewhere. No behavior changes, so compiling and a quick scroll through the trip list to confirm that recycled rows still bind their text is enough.